Several comments in the comparison code describe the `matchFound` check backwards. They say the left element is added as left-only when a match was found, but the code only does so when no match was found. Correct these comments so readers are not misled about how unmatched elements are reported.

In SqlServerDatabaseCompare, the data-file and table comparison loops set `matchFound = true` and break once a pair goes through the typed comparison. Only inside `if (!matchFound)` do they build a `SqlServerDataFileCompare` or `SqlServerTableCompare` for the left element alone, as a left-only entry. The comments above those blocks say the opposite: that the left element is also added when a pair matched. Anyone reading them would expect a matched element to be reported twice. The code is correct, so I change only the wording to say "otherwise" or "when no pair went through".

The same inverted phrasing shows up in the other compare classes, so those comments get the same fix. There is no behaviour change and nothing to test beyond confirming that the code still compiles. I keep the rewording small and leave the `matchFound` logic alone.